When any single key check fails, for example because the cache has been destroyed, `containsKeys` hangs forever instead of failing. A failed check should fail the whole `containsKeys` call with the underlying exception, so callers get an error instead of a call that never returns.

In `containsKeys`, `AbstractCacheAdapter` starts one `containsKeyAsync` per key. It attaches a listener to each one that calls `future.get()`. If the key is absent, the listener completes the shared `CompletableFuture` `ret` with false. The other completion paths of `ret` are probably further down. When a check fails, `future.get()` throws an `IgniteException` inside the listener. That exception escapes the listener and nothing ever completes `ret`, so the caller waits forever. The fix is to catch `IgniteException` around `get()`, call `ret.completeExceptionally(e)` and return. Because `CompletableFuture` keeps only its first completion, a failure that arrives after a false, or a later false or true, cannot overwrite the result. That matches the first-wins reasoning the code already relies on for false.

For the test, destroy a cache and then call `containsKeys` on it with two keys. Assert that it throws `IgniteException`, and wrap the call in a preemptive timeout so a regression shows up as a failure instead of a hang.